Opening a training's details works, but when Android recreates the screen, for example after the app's process was killed in the background, the details fragments come back without their list of trainings and crash on a null list. Restored training details, and the container that pages through them, should show the same trainings as before instead of crashing.

Today `TrainingDetailsFragment.newInstance` puts only the position into the arguments Bundle. The list of `SumTraining` lives in a static field shared by every instance, which `newInstance` probably fills. When the system restores the fragment from saved state, `newInstance` is not called. In a fresh process that static is null, so `sumTrainingList.get(position)` throws. The container fragment has the same weakness, since it feeds the pager adapter from its static list.

The arguments Bundle is one of the things the framework keeps across recreation, so I'll put the list there with `putSerializable` in both fragments. When arguments are present, I'll read it back into the static field before indexing by position. I could have guarded against null, but that would only swap a crash for a blank page. For this to work, `SumTraining` has to implement `Serializable`, and every field it holds has to serialize too. That still needs a look, because a non-serializable field will fail when the state is saved. The cast to `Serializable` assumes callers pass a list like `ArrayList`; a view such as `subList` would throw `ClassCastException`. Very long lists could also make the saved state too large for a transaction. A test should recreate the fragment with the static list cleared and check that `sumTraining` matches the entry at the stored position.